The listener interface for document events is called NodeEventListener, and its callback is onNodeEvent. Yet every implementer receives DocumentEvent2 objects about whole documents being opened, updated or closed, not about nodes. That misleads readers and new implementers. The naming should describe document events consistently.

DocumentListener2 implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). It forwards open and update events for documents whose descriptor is a ContentPanel to ProjectRegistry, and it skips events whose source is the shared registry. That guarding logic stays exactly as it is. Only the name of the interface and of the callback are wrong. I'm renaming the interface in the document package to DocumentEventListener and the method to onEvent. I'm not adding a second interface with an adapter, because these listeners are all classes under com.lorrodor.shasta and a parallel type would leave two names for the same contract.

Since the method is an override, each implementer has to change in step: ViewOpenedListener, UpdateObserver, ContentStateListener, UpdateListener, ViewEventHandler, ObjectEventListener, OverlayTool, StartPage, AppUndoManager and this class. Callers and other files that name the old interface probably need the same edit, including the dispatch code and DocumentManager.addListener. UpdateObserver still has a comment naming the old interface, so that needs a look. A test should register a listener and check that an OPENED event reaches onEvent.